Robolectric activity tests such as AppointOrderTest leave the screens they open running once each test finishes. That leftover state can leak into later tests and make results depend on test order. Every test class should finish with no screens left open.

Today AppointOrderTest has a @Before setUp but no teardown. Activities started through Robolectric, along with their dialogs and popups (InputPwdDialog and PopupWindow are imported here), probably stay alive after each test. Leftover activities can keep static or application state around, or make a later test's check see the wrong screen. The same gap exists across the other screen-level test classes: ApplyProxyTest, SubscriptionTest, FeedbackTest, SettingsTest and the rest.

Instead of writing teardown logic in each class, I'll put it once in a shared TestSupport.closeScreens() helper and call it from an @After method named closeScreens in every test class. TestSupport has to exist, or be extended, in the com.privitra.tuliuapp test package. Its exact behaviour still needs checking, for example whether it also dismisses dialogs. A good check is that the full suite passes in any order and that no activity from one test is visible to the next.